The event bottom sheet tests, and the event edit view model tests, can fail depending on test order. An earlier test may leave the shared SDK online, and it then syncs and sends the drafts these tests store and read. These tests need their stored drafts to stay drafts regardless of what ran before them.

The test class sets up a shared SDK graph through `TestSdk.start` and then reads `SdkInitializer.getInstance().koin`. That graph outlives individual tests, and so does its `AppState` network state. If a previous test, such as a calendar-tab test, left it connected, the SDK syncs the drafts this class stores for its user. Assertions that expect draft state then race with the sync. The fix is to put the `AppState` into `NetworkState.NOT_CONNECTED` right after `TestSdk.start`, so this class always begins offline. That state is what the class's premise assumes.

I'm also making `CalendarTabRule` restore the network and connection state it found when it finishes. Forcing offline here is still the robust choice, because it does not depend on every other test cleaning up after itself. The same line belongs in `EventEditViewModelTest`. This needs the `NetworkState` import. Probably worth checking that nothing in this class needs the online state. A good check is running this class after a tab test and confirming the drafts stay unsent.